On the sign-in screen, tapping the terms-of-use link before anyone has logged in doesn't bring up the terms, because no API key has been stored yet. A new user should be able to read the terms of use before signing in.

Right now handleCgu in BaseActivity reads the API key only from AppPreferencesUtils.getApiKeyPref and passes it to CguManager.getCgu. Before any login that preference is empty, so the request goes out with an empty key and probably fails, and the terms dialog never shows. The sign-in flow sends the key declared in the manifest metadata under "com.melnebex.sdk.API_KEY" (per the comment, Signin does this; I should check that it reads the same entry). I'll fall back to that value only when the stored key is empty, so a logged-in user keeps using their own key. I'm reusing the manifest metadata rather than adding a new constant so both paths stay in step with one source.

On edge cases: getApplicationInfo can throw NameNotFoundException, which I'll catch and print. In that case the key stays empty and we go on as today. If the metaData bundle is missing, though, the fallback will throw a NullPointerException, which is worth a look. For the test, I'll build SigninActivity with no saved key, click cgu_text, and wait for the latest dialog to show the cgu_short title.